On the past bookings screen, a pull-to-refresh that comes back empty or fails leaves the refresh spinner turning forever. The spinner should stop once the request ends, whatever the result, so users can see the refresh finished and try again.

In PastEventListBookingFragment, displayEmptyListError and displayError both check isActive() and that activity is not null. After that they decide whether to show the empty message or the retry prompt, based on whether the adapter holds any rows. Neither one touches binding.swipeContainer. So when a swipe refresh ends in an empty reply or an error, nothing clears isRefreshing and the indicator stays on. The success path probably resets it already; I still need to check that.

I will set binding.swipeContainer.isRefreshing to false at the top of both methods, inside the existing isActive()/activity guard. It has to come before the itemCount check, because the spinner must stop whether or not old rows stay on screen. I prefer this over resetting it in the presenter or in a shared helper, since each view callback already owns its own UI state.

A test should cover each of the two callbacks, with the adapter both empty and non-empty, and confirm that isRefreshing ends up false in all four cases.